The grab-task list adapter refers to its layouts, drawables, colors and strings by raw integer IDs instead of by resource name. Nobody reading it can tell which layout a view holder inflates, which label image a task type gets, or which color a sub-status uses. Worse, those numbers are only valid for one build of the generated resource table. Adding or removing any resource can silently point them at the wrong thing or crash. I want every resource in this adapter referenced by its name, with no change in how the list looks or behaves. The same cleanup applies across the other adapters and activities that use hard-coded IDs.

Today `MyGrabTaskListAdapter` passes literal integers to `inflater.inflate`, `setImageResource`, `res.getColor` and `res.getString`. The view-type switch inflates one layout for type 200 into `MyTaskHelpViewHolder`. Types 300, 400 and the default all inflate the same other layout into `MyTaskTempViewHolder`. The binding code picks a label image for types 100, 200 and 300 and clears it otherwise. It colors the status text one way for sub-status 2000 or 4000 and another way for everything else. The distribution-point count is built from two strings via `AppUtil.getTextByMinAndMax`.

The root problem is that these numbers are generated values, not stable identifiers. They are correct only as long as the R class assigns the same IDs. Any resource change in the module can renumber them. A stale constant then inflates the wrong layout or throws `Resources.NotFoundException` at runtime, and nothing fails at compile time. Referencing `R.layout`, `R.drawable`, `R.color` and `R.string` fields lets the build resolve the IDs and catch a missing resource as a compile error.

The names have to map to the same resources the numbers resolve to now, or the change alters behavior. I need to check each number against the current R table. That covers `item_my_task_help` and `item_my_task_temp`, the three `my_grab_label_*` drawables, `status_normal` and `status_warn`, and `dp_count_one` and `dp_count_scope`. The same two color IDs show up in other files' hunks, consistently as `status_normal` and `status_warn`, which is a useful cross-check. I am not changing anything beyond the identifier, such as moving to `ContextCompat.getColor` or passing `parent` to `inflate`. The null-root inflate is documented in the existing comment as not applying the root's layout attributes, and switching it would change item sizing. The deprecated `getColor` calls stay too. Each of those is a separate decision.

Edge cases are mostly about preserving branches exactly. The else branch that calls `setImageDrawable(null)` must keep clearing recycled rows. Both color branches must still set a color. Types 300, 400 and default must keep sharing the temp layout. The import of the app's R class needs a look so the references resolve to this module's resources and not `android.R`. The other adapters and activities with raw IDs get the same treatment so nothing keeps depending on numeric values.

For testing, the build itself pins down that every name exists. Beyond that, a Robolectric or instrumentation test should check a few things. Each view type creates the expected holder with the expected layout. Types 100, 200 and 300 get their label drawables, and other types get none. Sub-status 2000 and 4000 produce the `status_normal` color while others produce `status_warn`. A quick visual pass over the list screen confirms nothing shifted.